The Excel-to-Markdown converter should build against the current shared helpers and keep its output unchanged. It relies on a home-grown column-letter helper, although Apache POI already converts column indexes to letters the way Excel shows them. It also still uses old access styles for the Markdown table builder and for the file-format name in its error message. Sheet tables should keep their lettered headers (A, B, … Z, AA, …), the same numeric cell text, and a clear message when the converter is given a format other than .xlsx or .xls.

Today the converter builds default column headers in `columnNames` by mapping `0 until size` through `ColumnLetterConverter.instance::columnName`. It renders tables through `MarkdownTableBuilder.instance`, and its `init` check names a wrong format with `format.displayName()`. POI already ships `CellReference.convertNumToColString`. That method is zero-based, so 0 gives "A" and 26 gives "AA", which fits the zero-based range here. I use it and drop the project's own column-letter helper. I still need to confirm that the old `columnName` was zero-based too, so headers don't shift by one. The other two call sites follow the shape the shared code is probably moving to: `MarkdownTableBuilder` used directly as a singleton, and `FileFormat` exposing a `description` property. I'll check both against their declarations, and grep for any other callers of the old forms.

For numeric cells, `formatter.formatRawCellContents` gets `cell.cellStyle.dataFormat`. That value is a `Short`, and the overload I want takes an `Int` format index, so I convert with `toInt()`. This widening keeps the value the same for every built-in and custom format index, so the formatted cell text should not change. Everything else stays as it is: padding rows to `width`, trimming the trailing newline from the table, and the dropped-rows note.

Tests should pin down several things. Header letters at the boundaries: one column, exactly 26, and 27 (which must give "AA"). A numeric cell with a custom data format should still format as before. Building the converter with a non-Excel format should fail with a message that includes the format's description. The existing `rowCap` requirement and the dropped-rows note need no change, but the current tests for them should keep passing.